Every navigation route that gets a ViewModel through ComposeUtils.viewModel first turns its Java class into a Kotlin class reference with the project's own ClassRefs.kotlinClass helper. The Kotlin runtime already provides a standard lookup for this. Keeping a private path for something so basic adds code to maintain and risks differing from what the rest of the Kotlin tooling expects. These call sites should use the runtime's standard lookup, consistently across all route composables. Each screen must still get the same ViewModel type, owner, key, factory and extras as today.

Right now each branch of ViewModelComposable does the same thing. It reads the current StoreOwner, builds Extras with ExtrasDefaults.defaultExtras(owner), and then calls ComposeUtils.viewModel, passing a class reference made by ClassRefs.kotlinClass(SomeViewModel.class). That covers ReportLoader, CuoyinViewModel, TagState, DetailLoader, NoticeState, NotificationSettingsViewModel and ResetCacheHost. The cast on the result depends only on the class, so whatever produces the reference has to point at exactly that class.

The issue is not a bad result in one branch. It is the indirection itself. ClassRefs.kotlinClass is a local wrapper for something kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. Compiled Kotlin code calls that function whenever it needs a KClass from a Java class. If these Java sources call it directly, they behave the way a `SomeViewModel::class` expression would in Kotlin, and there is one less in-house helper whose caching or equality rules someone would have to check.

The smallest change is to swap the argument at each call site and add the import, and leave everything around it alone. I could have changed ClassRefs.kotlinClass to delegate internally, which would touch only one place. But then every reader still has to look through the wrapper, and the sibling route files (ll1, ml1, nl1) would keep a dependency that no longer does anything. Calling the runtime directly at each call site is clearer, and it is the same pattern at every site, so it is easy to review. I keep the key argument exactly as it is: key in the ReportLoader, DetailLoader and NoticeState branches, null in the others, and "inbox" for InboxFetcher in ll1. The ViewModel store is probably keyed on class plus key, so changing either one would quietly give a screen a fresh ViewModel instead of the one it already has.

On edge cases: the null-owner path does not change. When owner is null, the branch still goes to Errors.fail as the comments describe, and no class lookup happens at all. The remember logic after each lookup stays as it is: the changedInstance(loginFlow) checks and the rememberedValue comparisons against emptyToken. So callbacks are still rebuilt only when loginFlow changes. The late read of the "url" argument in the NoticeState branch also comes after the lookup and is passed through unchanged. The one behaviour that matters is that the runtime lookup returns a reference the viewModel helper treats as the same class as before. That is probably true, but I want to confirm how ComposeUtils.viewModel uses the reference, whether through a Java-class bridge or a qualified name.

The same swap has to happen in every other route composable that calls ComposeUtils.viewModel: InboxFetcher in ll1, ReviewHubViewModel and MeViewModel in ml1, ReportViewModel and ReasonViewModel in nl1, and any others. Each file needs the Reflection import. Once all of them are done, I still need to check whether ClassRefs.kotlinClass has any callers left. If none remain, it can be removed later rather than kept around as a second way of doing the same thing.

A test should open each route kind and confirm three things: the ViewModel it gets is an instance of the expected class; recomposing with the same owner and key returns the same instance; and routes that pass a key, like "inbox" or the entry key, still get a different instance from routes that pass null. A test with no owner should confirm that the failure path is still taken and nothing is resolved.